The lunar calendar lookup gives wrong dates in two known cases. Tết 1906 should fall on 25 January 1906, with the day before ending the previous lunar year. In 1995, the new moon at 23:55 on 24 September (UTC+7) should make that day the first day of leap month 8. Both need to be correct so converted dates match the Vietnamese calendar.

The lookup in the table turns a solar day, month and year into a LunarDate. The existing tests check several Tết dates (2024, 2025, 1985, 2007) and the leap month 2 of 2023. Two cases still come out wrong. In the 1995 one, the new moon falls only minutes before midnight in UTC+7. If the new-moon time is taken in another offset, or rounded, it lands on the next day, and then the month start moves and the leap-month flag goes to the wrong month. The 1906 Tết probably goes wrong in the same way. The fix is to compute the day boundary in UTC+7 with enough precision, rather than patching single years in the table.

In the test, I add 25 January 1906 to the Tết list. The loop already asserts day 1 of month 1 on that date and checks the eve, so the previous lunar year is covered too. I also assert that 24 September 1995 is day 1 of month 8 with the leap flag set. The table data or the generator that builds it in other files probably has to change with this, so I still need to check it.